When two contacts both have a first pinyin letter outside A–Z, the comparator returns 1 no matter which order they are passed in. That breaks the Comparator contract, so sorting can misbehave or throw. Such entries should compare as equal, keeping their relative order.

Right now PinyinComparator takes the uppercased first character of each getFirstPinYin(). If o1's character falls outside 'A'..'Z', it returns 1 without looking at o2. So compare(a, b) and compare(b, a) both give 1 when both characters are non-letters. That is not antisymmetric. Java's sort can reject that as a contract violation, or produce an inconsistent order. The fix is to check o2 in that branch too. When both are non-letters, return 0, and the stable sort keeps their input order. When only o1 is a non-letter, keep returning 1. I could order non-letters among themselves by character code, but the intent is only to push them after letters, so equality is enough.

The same pattern sits in PinyinPhoneComparator, PinyinDocPhoneComparator and PinyinDocComparator, so each needs the identical change. It is worth checking for any other copies. A test should assert that compare(a, b) is 0 in both directions for two non-letter entries, that they keep their relative order after sorting, and that a mixed list still places non-letter entries after letter ones.